After a device is bound successfully, the success screen builds a device entry. For products with the 0x51 flag, that entry takes its connection state from BleManager, but BleManager is asked using the MAC as received, before colons are added. A colon-less MAC can therefore show the device as not connected when it is. The entry should report the real connection state. Separately, the screen should not crash in initData when no bind bean arrived, and should simply skip the state clearing.

In the method that turns a bindSuccessBean into a datalistBean, the 0x51 branch (written as 81) calls BleManager.getInstance().isConnected(bindSuccessBean.getMac()) before the MAC is normalized. The normalization that follows inserts colons only when the MAC has none, turning "A1B2C3D4E5F6" into "A1:B2:C3:D4:E5:F6". The entry then stores that colon form through setMac. So the connection lookup and the stored MAC can use two different forms. If BleManager keys its devices by the colon form, which is probably the case but I should still check, the lookup misses and the device shows as disconnected.

The fix is to move the connection/online block after setMac and query isConnected with the normalized local mac. I could instead normalize inside the query, but then the colon-insertion rule would be written twice. Reusing the variable that is stored keeps the lookup and the stored value the same. The non-0x51 branch still calls setOnline(true) and nothing else about it changes. A MAC that already has colons goes through unchanged either way. An odd-length MAC keeps its trailing character with no colon, and the lookup now uses that same string.

In initData, bindBean.getProtocolCode() is dereferenced with no null check. I'll return early when bindBean is null, just before the 0x51 flag check. Tests should check that a colon-less MAC for a 0x51 product reaches isConnected in colon form and that its result is stored, that other products are marked online, and that a null bindBean does not throw.